The project actions sheet in the studio shows a broken detail line under the project title. The studio type name and the relative time run together with no separator and no unit, so a poster edited five minutes ago reads like "Poster5". It should read "Poster · 5m ago", with "h ago" and "d ago" for hours and days. Today's "Just now", "Yesterday" and full-date cases should stay as they are. The sheet should also sit on the standard bottom sheet, view binding and image loading APIs that the other studio screens are moving to, so it behaves and fails the same way they do.

Right now `StudioProjectActionsSheet` extends `BaseBottomSheet` and keeps its views in an `ItemFileListBinding`. It finds each child with `ViewFinder.findChildViewById` and loads the preview through a chain of `com.bumptech.glide.a.b(getContext()).d(this)`, `ImageRequestBuilder`, `UpdatedAtKey` and `applyOptions()`. What these wrappers do beyond the standard calls is unclear to me. That is one reason I want to drop them rather than keep reasoning through them. The binding type's name also has nothing to do with this sheet's layout, `bottom_sheet_studio_project_actions`, which makes the field types misleading to read.

The visible bug is in the relative-time text. The minutes, hours and days branches build `minutes + ""`, `hours + ""` and `days + ""`, so no unit survives. The detail line then joins `from.getDisplayName()` and `timeText` with an empty string. I'll give the three branches the suffixes "m ago", "h ago" and "d ago" and join the two parts with " · ". The "Just now", "Yesterday" and `MMM d, yyyy` branches and their conditions stay as they are.

For the structure, the sheet extends `BottomSheetDialogFragment` directly and holds a `ProjectActionsSheetBinding` built from the same eleven views, in the same order. The lookups go through `ViewBindings.findChildViewById`. The missing-view path currently calls `ErrorThrower.throwNpe(...)` and then has a `return null`. That leaves open whether `onCreateView` could return null to the fragment. I'll throw the `NullPointerException` with the same "Missing required view with ID: " message directly, so that path cannot fall through. The `default` branch of the studio-type switch does the same: it throws `NoWhenBranchMatchedException` instead of calling a helper and returning early with no image loaded.

For the preview I use `Glide.with(this).load(file).signature(new ObjectKey(updatedAt))`. Keying on `updatedAt` keeps the existing intent that an edited project gets a fresh thumbnail rather than a stale cached one. The icon fallback uses `RequestManager.load(Integer.valueOf(iconRes))`. I'm dropping `applyOptions()` because there is no standard counterpart. If it set placeholders or transforms, the preview might look slightly different, and that needs a check on a device. The file choice stays the same: the thumbnail wins only if it exists and has a length greater than zero, otherwise the first image path is considered. `CollectionHelpers.firstOrNull` becomes `CollectionsKt.firstOrNull`, which also returns null for an empty list.

The call here becomes `StudioConfigParser.parseImagePaths` without `INSTANCE`. The parser probably has to expose a static method for that, and I still need to confirm it does. `ProjectsAdapter`, `StudioProjectAdapter` and `StudioHubFragment` are being moved to the same standard classes in the same pass, and `ProjectsAdapter` makes the same parser call. I should also confirm that `AddPhotoClickListener` and `ProjectActionListener` still accept this fragment type once it no longer extends `BaseBottomSheet`.

A test should pin down the time buckets at their edges: under one minute gives "Just now", and 59 minutes gives "59m ago". Values under 24 hours use "h", `days == 1` gives "Yesterday", fewer than 7 days uses "d ago", and anything older gets the formatted date. It should also assert the exact " · " join with the display name. A second check should cover the preview fallback order: a usable thumbnail first, then the first image, then the type icon. A third should confirm that a layout missing one of the ids fails with the "Missing required view with ID:" message instead of returning null.